When a scope started undispatched finishes its block while its children are still running, the undispatched result helpers should report a suspension and deliver the outcome later through the scope. Right now that case is missed, so the caller can get an internal marker object back as if it were the block's result.

Both undispatchedResult and undispatchedResultChecked call makeCompletingOnce(result). They return COROUTINE_SUSPENDED only when the state is COMPLETING_RETRY, and otherwise check for CompletedExceptionally. COMPLETING_RETRY is probably an internal loop signal that makeCompletingOnce retries on and never returns. When children are still active, it probably returns a different marker meaning "waiting for children". That marker is not CompletedExceptionally either, so the helpers treat it as a finished value and hand it back to the caller.

The fix is to compare against COMPLETING_WAITING_CHILDREN in both helpers and update the comment so it describes waiting for children. I could instead return the suspension for any internal marker, but that could hide other states that should fail loudly. I still need to confirm that the constant exists and is visible from this package, and that nothing else compares against COMPLETING_RETRY expecting it from makeCompletingOnce. A test should launch a child that outlives the block and assert that the call suspends, then yields the block's real value once the child completes.